Reading a DG2 (facial image) data group fails today: the image MIME type is detected from the hex of the whole biometric record. That hex begins with the "FAC" magic rather than a JPEG or JPEG 2000 header, so the check always throws. The wanted outcome is that DG2 parsing recognises the embedded JPEG or JPEG 2000 image and returns its proper MIME type, so that face images can be read.

Right now `imageDataTypeAsMimeType` gets `Hex.toHexString(imageData)`, which is the whole record. The existing comment admits that a record passing the header checks starts with the FAC magic, so neither `startsWith(JPEG_HEADER)` nor `startsWith(JPEG_2000_HEADER)` matches and the function throws. There is also a case problem. Bouncy Castle's `Hex.toHexString` probably emits lowercase, and the header constants are probably uppercase. I need to confirm that, but uppercasing `dataHex` removes the question either way.

My fix keeps the detector as it is and gives it the right input. I search `dataHex` for both headers, take the smallest non-negative index, and pass the substring from that point. Taking the earliest match matters because a JPEG payload could contain bytes that look like the JPEG 2000 signature, or the other way round. If neither header is found, I start at 0, so the existing exception still reports an unknown type. The uppercase `dataHex` also flows into the later image cut. That code already matches on hex headers, so it should stay consistent, but I'll check it. A match may land on an odd nibble, and the existing comment already notes this for the cut. Tests should cover a JPEG record, a JPEG 2000 record, a record with no image header (which should throw), and lowercase input.